The composable content methods in the picker UI, such as search hint, sort icon, sort recent, sort alpha, cancel and done, declare and return a project-local `UnitValue` type instead of Kotlin's `Unit`. Compose and Kotlin lambdas expect `kotlin.Unit`, so these methods don't line up with the rest of the UI. Many other UI classes are moving to `kotlin.Unit` at the same time. This file should do the same: every content method, public or private, returns Kotlin's `Unit`, and the skip and render behaviour stays exactly as it is.

Right now the picker class has six public entry points: `searchHintContent`, `sortIconContent`, `sortRecentContent`, `cancelContent`, `doneContent` and `sortAlphaContent`. Each one simply forwards to a private render method. Every render method computes a `shouldRun` flag. It asks `UiComposerImpl.shouldExecute` whether to do the work, and otherwise calls `skipToGroupEnd`. At the end it returns `UnitValue.INSTANCE`, and every signature declares `UnitValue` as its return type.

The problem is that this return type doesn't match what the rest of the UI uses. Across the package, classes like `SoundAssistantButtons`, `LazyItemsScope`, `LazyLayoutKt`, `VolumeControl5` and `SkinSectionsKt` are being moved to `kotlin.Unit` at the same time. Once that happens, any caller or lambda that expects `Unit` from these picker methods will no longer agree with a `UnitValue` return. Leaving this file out would leave a type mismatch at the boundaries between files.

One option is to keep `UnitValue` and adapt it somewhere, either by subclassing or by converting at the call sites. That adds indirection for no gain, since `kotlin.Unit` already exists for exactly this purpose. The other files in the same effort are making a straight swap, so I'm doing the same. I'm importing `kotlin.Unit`, changing every declared return type to `Unit`, and returning `Unit.INSTANCE`. The public forwarders keep their names and parameters so that callers are unaffected apart from the return type.

The skip logic must not move. Content without a `ButtonScope` (search hint, sort icon, sort recent, sort alpha) skips only when `(changed & 3) == 2`. The button content (cancel, done) tests `(changed & 0x11) != 16`. In both cases `changed & 1` goes to `shouldExecute` as the force bit. I'm leaving those expressions and the comments that describe them untouched. Only the return type and the returned value change, on both the execute path and the skip path.

Beyond this file, I still need to check whether `UnitValue` is referenced anywhere once all the files have been converted. If nothing uses it, it can probably be removed later, but that is a separate decision. I also need to check that whatever invokes these picker methods, probably stable composable lambdas like the one `SoundAssistantButtons` builds, compiles against the new return type. The new import is a single-type import, so `Unit` now resolves to Kotlin's type and not to any local class with the same simple name. I should confirm no such local class exists in the package.

A test should call each of the six public methods twice, once with `changed` set to the skip value and once with a value that makes it run. In every case the return should be `Unit.INSTANCE`. The test should also check that `skipToGroupEnd` is called only in the skip case. It should cover the edge values too: `changed` of 3 for the non-scoped content, which must render because the force bit is set, and 17 for the button content, which must also render. That pins down that the bit masks came through unchanged.